The troubleshoot test provider factory cannot build two objects the graphs need: the file size formatter and the default screen tracker. When asked for either, it falls through to its default case instead of returning an instance. Ids 27 and 19 should each build a new object from the two providers they are handed, as the existing ids already do.

The factory's create method switches on an integer id. Each case builds a new object from first.invoke() and second.invoke(), casting each to the type the constructor expects. The cases today cover ids such as 23 (QrCodeIntroPresenter) and 26 (CatchUpSession), and any id without a case goes to the default branch. Ids 27 and 19 have no case, so a graph that asks this provider for the file size formatter or the screen tracker lands there. I add two more cases in the same two-argument shape rather than a separate factory, because the switch is already how this class spreads one provider across many bindings. Case 27 builds filesize.FileSizeFormatter from an android.content.Context and an sdk.SdkIntProvider. Case 19 builds w80.DefaultScreenTracker from the AnalyticsService and clock.SystemClock.

The cast order has to match each constructor's parameter order. DefaultScreenTracker takes analytics first and then the clock, and only stores the two values. I also extend the class javadoc so its list of ids covers 27 and 19. A test should call the factory with ids 27 and 19 and check that each returns a fresh instance of the right type. For 19 it should also check that the tracker holds the exact objects the two providers hand back. The default branch for other ids should stay as it is.